On the activation screen, if the user enters a wrong SMS code, the server's error message shows, but then correcting the code does nothing. The user is stuck and can't log in. After a failed attempt, entering the right code should still log them in.

In Act_Activation, validateCode sets isRequestingDone to false when it sends a code, and afterTextChanged only validates while that flag is true. Nothing in the Volley response or error listener sets it back. So after the first request, whether it succeeds, is rejected or hits a connection error, every later edit to the code field is ignored. A rejected code therefore leaves the screen unable to make any further request. The fix is to set isRequestingDone back to true at the start of both onResponse and onErrorResponse. That keeps the existing one-request-at-a-time guard but lets the next request through once the reply arrives. It is simpler than dropping the flag, which would allow overlapping requests. It also covers the connection-error path, not just a wrong code. I'll update the field's comment to say this.

The existing wrong-code test stops at the toast, "not logged in" and no-started-activity assertions. I'll extend it so that it then types the correct code. It should wait for a started activity, check that Pref reports logged in, and check that MainActivity opens. I'll rename the test to match.